The OOXML element classes such as CT_FutureMetadataBlock carry annotations imported as javax.annotation.a.c and javax.annotation.g. These names say nothing to a reader or to tools. They should use the standard, meaningful annotations for "not thread safe" and "non-null", so that intent is clear and analyzers can use it.

Right now CT_FutureMetadataBlock is marked at class level with @c and its members list with @g. These are imported from javax.annotation.a.c and javax.annotation.g, and the names tell nobody anything. From how they are used, @c on a mutable element class that appends to a LinkedList is probably the concurrency marker meaning "not thread safe". @g on a field that is always initialized is probably the non-null marker. The fix is to import javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and use them in the same places. The class body, the serialVersionUID and the LinkedList initialization stay as they are.

Renaming by hand is the same cheap edit either way, and I could add Javadoc that explains @c and @g instead. But a comment leaves the meaning hidden from static analysis and from every other class. The same pair appears across many element classes. Some use short imports, like CT_StockChart and CT_Surface, and some use fully qualified forms, like CT_CustomXmlPr, CT_CommentList and CT_DecimalNumber. All of them need the same change, including the val field in CT_DecimalNumber. I still need to check that the jsr305-style dependency that supplies these annotations is on the classpath. There is no runtime behavior to test here. A successful compile, plus a search that finds no remaining javax.annotation.a or javax.annotation.g references, is enough.